The order presenter refers to its reactive stream types, default subscription handlers, Optional and list sorting through short, opaque package names such as i.d.r, i.d.b0.c and j$.util. Nobody can tell at a glance what type a variable has or what a handler does, and the file is out of step with the sibling presenters being cleaned up alongside it. I want every one of these references to name the real RxJava and standard JDK types. Runtime behaviour must stay exactly the same: the same subscriptions, the same disposal and the same sort order.

Today the order presenter builds its subscriptions using names whose meaning I can only infer from how they are used. It declares three shared handlers: onError typed i.d.e0.f_2 and taken from i.d.f0.b.a.e, onComplete typed i.d.e0.a and taken from i.d.f0.b.a.c, and onSubscribe taken from i.d.f0.b.a.d. It collects disposables into i.d.b0.c arrays passed to disposables.d. It merges location events through i.d.r.E. It wraps operators in i.d.i0.a.p and i.d.i0.a.m. Alongside these it imports j$.util.Optional and sorts stop points with j$.util.List$_EL.sort. The code works, but none of these names reads as what it is, which makes reviewing the subscription wiring slow and error-prone.

From their roles, these map onto RxJava 2. The error handler is Functions.ON_ERROR_MISSING, the completion action is Functions.EMPTY_ACTION, and the subscribe handler is Functions.emptyConsumer(). The element type of the arrays is Disposable, and i.d.r is Observable. The two wrappers are the RxJavaPlugins.onAssembly overloads: one wraps an ObservableDefer over CombinedStateCallable, the other wraps an ObservableIgnoreElementsCompletable over the firstIdle stream. On the JDK side, j$.util.Optional becomes java.util.Optional, and the List$_EL.sort helper becomes a plain arrayList.sort call with the same DistanceComparator.

I'll write the RxJava types fully qualified inline rather than adding imports. TripPresenter and the other OrderPresenter changing with this one do the same, for example io.reactivex.disposables.CompositeDisposable and io.reactivex.subjects.BehaviorSubject. That keeps the style consistent and makes each substitution obvious at its use site. I'm deliberately leaving the short method names such as L, s, u, o, O and E untouched. Renaming those goes beyond naming types correctly, and doing it in the same pass would mix a mechanical cleanup with edits to stream semantics.

A few points need care. onAssembly is overloaded, so the argument type must pick the right one: the deferred observable has to resolve to the Observable overload, because it is followed by .o(). The ignore-elements wrapper has to resolve to the Completable overload, because .s(new ResetLoadingRunnable(this)) is called on it. emptyConsumer() is a method call, unlike the field reference it replaces, but it is evaluated once into onSubscribe and shared, so all subscriptions still get the same instance. Switching to java.util.Optional means RegionQueries.getOptionalZone must return java.util.Optional and PickupAddressAction must implement java.util.function.Consumer. Other files are probably being converted the same way, but I still need to confirm both. ArrayList.sort also depends on the runtime supporting List.sort, so the project's minimum target needs a look.

Outside this file, every caller and helper that still exchanges the old type names with this presenter needs the same treatment. That includes the stream sources such as sessionEvents, stateUpdates and partyPresenter's events, and the helpers CombinedStateCallable, DistanceComparator, ValidLocationPredicate and IdlePredicate. The build has to compile cleanly with no leftover references to i.d or j$ names.

For tests, I want sortByDistance pinned down: given stop points at varying distances from a point, it returns them nearest first and leaves the input collection unmodified. I also want to confirm that all the subscriptions passed to disposables.d are disposed together. Finally, the waiter built on firstIdle should complete after the first idle state update and run ResetLoadingRunnable, ignoring later updates. An unhandled stream error should still reach the default missing-error handler rather than being silently swallowed.